When the system recreates CuisineFragment, for example after a configuration change or process death, the tab height passed at creation is lost. Block 4 then gets no minimum height, so the last block can end up under the tabs. The tab height should survive recreation.

Right now the CuisineFragment(int tabHeight) constructor stores the value straight into mTabHeight. When the system restores a fragment, it rebuilds it through the no-arg constructor and does not call this one, so mTabHeight stays 0. The field comment already says block 4 then gets no minimum height. The fix is to let the value travel the way the framework keeps state. I'll have the constructor put tabHeight into an arguments Bundle and read it back into mTabHeight in onCreate, which runs on both a fresh creation and a restore. I prefer this to saving it in onSaveInstanceState because the system already keeps arguments when it recreates the fragment.

Edge case: if the no-arg path runs with no arguments, getArguments() is null, so I guard for that and leave 0, as before. Callers stay the same. A test should recreate the fragment and check that mTabHeight still holds the original value.